Background tinting and transition-name lookup in the app's views go through a project-local wrapper, ViewCompatHelper. It has several differently named entry points for the same job: setBackgroundTintList, setTint, setBackgroundTint and an Api21 nested getTransitionName. Readers have to look up each one to see what it does. I want every call site, starting with the account profile screen, to use the standard AndroidX ViewCompat API directly. Tint and transition behaviour should stay the same, and the wrapper should no longer be needed.

In the account profile fragment, the summary icon's background tint is set through ViewCompatHelper.setBackgroundTintList with the error feedback colour. The shared-element transition for the avatar takes its name from ViewCompatHelper.Api21.getTransitionName. The other call sites have the same problem and use several names for the same job: setBackgroundTintList, setTint and setBackgroundTint, each passing a view and a ColorStateList or null. They all look like thin forwards to AndroidX ViewCompat. Keeping a private layer that adds nothing just makes the code harder to read.

I could merge the wrapper's methods into one name, but that still leaves a custom class to maintain. Calling androidx.core.view.ViewCompat directly is simpler and is already the AndroidX convention the project uses for ContextCompat and DrawableCompat. So in this fragment I import ViewCompat and switch both call sites: setBackgroundTintList for the icon, and getTransitionName for the avatar passed into ActivityOptionsHelper.sceneTransition. The null-binding fallback to a plain startActivity stays as it is.

The main edge case is null tints. FeedbackActivity and ParkingExpandableInfo pass null to clear the tint. ViewCompat.setBackgroundTintList takes null, but I still need to check that the old setTint and setBackgroundTint did nothing beyond clearing it. Every file that imports ViewCompatHelper needs the same treatment, including Kotlin files. Once nothing refers to the helper, it can probably be deleted. A test should check that the summary icon ends up with the error tint, that the feedback submit button's tint is cleared when enabled and set when disabled, and that the avatar transition still uses the view's transition name.